The view lookups in this adapter's view holder, and in other screens of the app, still wrap each findViewById call in an explicit cast, such as (TextView). These casts are redundant noise and draw lint warnings. They should go, and behaviour should stay exactly the same.

In CallColorSettingViewHolder, tvKeyName, vBackgroundColor and vTextColor are each assigned through a (TextView) cast around itemView.findViewById. The cast is probably redundant now because findViewById is generic and infers its return type from the field it is assigned to. That only holds if the project compiles against an SDK with the generic signature, which I should confirm in the build config. I could suppress the lint warning instead, but that keeps the clutter. Dropping the casts is the cleaner fix. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and the click and focus listeners are wired as before.

The same cleanup applies elsewhere: DialogManager (including a CharSequence cast on getItems().get(position), which depends on the items' element type), CallMessageAdapter, LoginActivity, MainListFragment, SettingsActivity and CallColorSettingActivity. No new test is needed. A successful compile and the existing UI flows covering these screens are enough to pin it down.